Several screens build managers, teams, stadiums and players from database rows with their own long, hand-copied positional column reads. Each screen keeps a comment explaining the column order, and any schema change has to be mirrored everywhere. Each table should be read back the same way in one place, so the readers can no longer drift apart.

Right now `lerTreinadores` in Club_trophies walks `SELECT * FROM treinadores` and passes columns into the 13-argument `Treinador` constructor in a specific order. Name and type come first, then column 0 as the team id, then columns 3 through 12. A doc comment documents that mapping. `Loading_estrutura.readTreinadores` repeats the same construction, and the equipa, estadio and jogador readers in other screens are copied the same way. The risk is that one copy gets a column wrong or falls out of date with the writer in the helper.

I'll put the row-to-object conversion next to the code that writes the rows, as a static `treinador(Cursor)` on `MySQLiteHelper_treinador`. `lerTreinadores` then just calls it, and its comment shrinks to "every manager, in table order". `Loading_estrutura` can go through `lerTreinadores` directly. I'll do the same for equipa, estadio and jogador. The jogador case needs the moral/fitness swap (15 before 10) kept exactly as it is. A test should check that a saved manager reads back with identical fields and that the ordering by table row is unchanged.